When a bargain (成交) is recorded for a client created on the fly, the test only checks that the stored deal points at her. It does not check what the agent sees afterwards. The client should get a 客源编号 starting with "KY", just as the 客源 form would give her. That number should show on the deal screen. Tapping the deal's 客源 row should open her detail page, and her 客户轨迹 成交 tab should list this deal with its property address. Today nothing pins that chain down.

The test currently waits for "李秀兰" on the shown deal, looks her up in the stub store's clients, and asserts that the bargain with the agreement number carries her id as client_id. It then lists her from the 客源 tile. It never looks at her uuid, and it never follows the deal back to her. So a client created from the bargain flow without a proper 客源编号, or a deal missing from her trail, would pass unnoticed. Probably the creation path and the trail query need fixes in other files, and this test should hold them in place.

I'll keep the stored bargain in a local so I can reuse its property_address. I'll assert that her uuid starts with "KY" and wait for that uuid on the deal screen. Then I click R.id.clientline and expect ClientDetailActivity1 to show "客源编号：" plus the uuid. From there, R.id.layoutjd opens ClientGuijiActivity. Its tab RecyclerView rv_image_type must hold 4 tabs. The 成交 tab may sit off-screen, so I scroll to position 2 the way a user swipes. Then I click whichever bound child shows "成交", and I don't assume a child index, because recycled children don't map to adapter positions. Finally I wait for "成交房源" and the deal's property_address.

Edge cases: the adapter may be null or only partly filled at first, so I wait on the item count rather than asserting it at once. The order of the tabs is a guess only as far as the scroll goes; the click finds the tab by its text. The final listFromTheTile check stays as it is, so the 客源 list is still covered.